Tab switching is done with bare numbers 0 to 4. MainActivity.switchTab and IntentUtils.startMainAtPosition receive those numbers from several screens, so readers have to guess which tab each one means, and a reordering could quietly break a caller. Each tab should be referred to by a readable name everywhere.

Today switchTab in MainActivity compares jumpPosition against the literals 0, 1, 2, 3 and 4 and maps each to btn_tab_bar_01 through btn_tab_bar_05. Any other value is ignored. Callers pass the same bare numbers. HomeNewFragment passes 2 and 3, HomeIncomeFragment passes 2, and back-navigation in TCoinWithdrawResultActivity and the logout path in UserInfoActivity use startMainAtPosition with 4 and 0. Nothing ties a number to a tab, so the meaning sits only in the doc comment.

I am going to compare against named public constants on MainActivity (home, kaifu, recycle, income, me) instead of a separate enum. Callers and startMainAtPosition still take an int, and the values 0–4 and the fallthrough for unknown values stay the same. Behaviour should not change, so a test only needs to check that each named tab still selects the matching button. Every call site that passes a literal needs updating, and the activities need to import MainActivity. The literal page sizes 10 in HomeNewFragment and 20 in RecycleRecordFragment are worth replacing with named values at the same time.